On the black list screen, if a pull-to-refresh fails after the list has already been paged to the end, the refresh spinner never stops. A load-more that returns entries before any list has been shown can also go wrong. Both should behave sensibly: refresh always ends and entries appear.

In `onError`, the branches copy `onResponseFinish`. If `isLoadMore` is false and `cursor` equals "finish", the code takes the inner branch and calls `finishLoadMoreWithNoMoreData` instead of `finishRefresh`. `cursor` can probably still be "finish" from earlier paging when a refresh starts. In that case a failed refresh leaves the refresh header spinning. I am adding `isLoadMore` to the inner check, so the no-more-data path only runs for load-more and a failed refresh always reaches `finishRefresh`. I am also updating the comment to say that this differs from `onResponseFinish`. Whether `onResponseFinish` itself has the same gap for a refresh that succeeds with an empty or null body still needs a look.

On success, the adapter is only built when `!isLoadMore`. If the first page came back empty or failed, `adapter` can still be null when a later load-more brings entries. The load-more branch then probably uses the null adapter. I am building the adapter whenever it is null, rather than adding a separate null check inside the load-more branch, because creating it with `data.list` is exactly what a first page needs. A test should cover three cases. First, a failed refresh while `cursor` is "finish" must stop the refresh header. Second, a failed load-more at "finish" must still show no more data. Third, a load-more with entries and no prior adapter must display those entries.